Before each network call, the client both checks the token state and hands off to one of two handlers, which repeat the same check and return a token that nobody uses. Each handler should decide alone whether to act, so that a call goes out with a usable token.

Right now the interceptor in CMNetworkConfig picks a handler itself: if Session has no token it calls noAccessTokenHandler, otherwise if the token is expired it calls accessTokenRefreshHandler. NoAccessTokenHandler.handle then checks again inside its @Synchronized block, because another waiting call may already have signed in, runs LoginManager.anonymousLoginJob() under runBlocking, and returns Session.getAccessToken(). The interceptor ignores that value and reads Session.getAccessToken() itself before setting the header. So the outer check duplicates the inner one, and the else-if means a freshly signed-in token never reaches the refresh handler's expiry check in the same call.

I'll make handle() return nothing and document it as running before every call. The interceptor can then call both handlers in turn, and each acts only when its own condition holds. AccessTokenRefreshHandler gets the same treatment. The skip-token header path stays as it is. A test should show that with no token, concurrent calls trigger exactly one anonymous sign-in. With a valid token, handle must do nothing, and the request must carry whatever token Session holds afterwards.